The card-info input code still refers to the view animation helper by its old package and method name. Several listeners use the old names and others use the new ones. The helper should be referenced consistently so the card-info listeners compile and share one way of fading in newly revealed fields.

CardInfoShowListener imports ViewAnimUtils from com.talrinor.wepay.util. When the card-info show animation ends, it commits targetX on idNumInput, makes nameInput visible, and then calls ViewAnimUtils.animate on it. The helper now lives in com.talrinor.wepay.utils. Its show method is playShowAnimation, a 300 ms alpha fade from 0 to 1. Sibling listeners like ShowIdAnimListener and ShowFieldsAnimListener already call that name. I see no animate method on the helper, so this file probably no longer compiles until its import and call are updated.

The fix is to switch the import to the utils package and call playShowAnimation on nameInput. I am not adding a compatibility alias in the old package, because that would keep two names alive. The remaining statements in onAnimationEnd stay as they are. CardInfoTextWatcher needs the same import and call update, and its InputValidator calls move to the new validator names. Other callers of the old path still need a check. A test should confirm that after onAnimationEnd, nameInput is visible, sits beside an idNumInput at targetX, and has an animation attached.